When the splash screen finds a newer app version and the user taps update without storage permission granted, the app asks for the permission and then does nothing. Granting it does not start the download, and denying it leaves the user on the splash screen. A grant should go straight on to downloading the update. A denial should close the app, the same as choosing close. Separately, when splash images fail to load, each failure moves on to the next screen, so the next screen can open more than once.

Today the positive button of the update dialog checks WRITE_EXTERNAL_STORAGE through CommonUtils.checkPermission. If the permission is missing it calls CommonUtils.getPermission with request code 4 and returns. SplashActivity has no onRequestPermissionsResult, so the answer is never acted on. The download address is also only a local inside the dialog callback, so it would be lost by the time a result arrives. I'll keep the address in a field when I have to ask, then override onRequestPermissionsResult and handle request code 4. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call preperDownload with the saved address. Otherwise I call finish(), which is what the close path amounts to. This follows the pattern MainActivity already uses for its own request code 3, so the two screens stay consistent. I'll handle an empty grantResults, which happens when the request is interrupted, as a denial.

On image loading, onError calls turnToNextActivity every time, so several failures can launch the next activity repeatedly. I'll guard it with isFinishing() and rely on turnToNextActivity finishing the activity, so only the first failure moves on. That is simpler than adding a separate counter or flag. I still need to confirm that turnToNextActivity really calls finish(); if it doesn't, the guard has no effect.

For tests, the update flow on Wi-Fi with server version 1.0.1 is worth pinning down. With storage permission denied, tapping update should record a permission request with code 4. Granting it should start the download and install, and denying it should finish the splash. Several failing splash images should lead to only one start of the next activity.